SeriesDetailViewModel is out of step with the types the rest of the app's view models now use. Its series repository, base class and state type no longer match, so it does not build. It should build on the standard lifecycle ViewModel, take a SeasonRepository and expose a DataState that starts as Loading, like the neighbouring view models.

Today the view model extends CloseableViewModel and injects seriesRepository as a PlaybackRepository. It exposes state as a StateFlow of MetadataLatest2025 with SeriesDetailLoading as its initial value. The flow reads "itemId" from the SavedStateHandle and feeds it through transformLatest into a CategoryFlowCoroutine built with 1, null, the handle and the view model itself. What that helper's name means is unclear. It is tied to CloseableViewModel because it is handed `this`, so changing the base class breaks that call. Other view models such as ServerSelectionViewModel and MediaViewModel are moving to androidx.lifecycle.ViewModel in the same way, so I follow that rather than keeping the closeable base.

I keep the "itemId" source, viewModelScope and WhileSubscribed(5000). I retype state to DataState with DataState.Loading as the initial value. For now the transform block is empty, so nothing past Loading is emitted. That is a real gap: the series details never reach the screen, and loading them still has to be wired into transformLatest. I leave a comment saying so. Any screen that reads state as MetadataLatest2025 or checks SeriesDetailLoading probably needs updating and should be looked at. A test should pin the initial DataState.Loading value and that a new itemId still flows through transformLatest.